Sign-in and other account calls currently write sensitive data to the log. The Authorization token and response bodies are logged, and passwords travel in URL query strings that get logged too. The log should still show each request line, but never a password or user token.

Right now the logging interceptor in RetroWeb runs at Level.BODY, so every header, including Authorization, and every request and response body is logged. Its logger already rewrites matches of passwordQuery to "$1***", but that only masks the value. The parameter name stays in the log. The login response probably carries the user's token in its body too, so redacting the header alone would not be enough. Dropping to Level.BASIC keeps the "--> POST" request and response lines and logs no headers or bodies. The catch is that the request line includes the URL. Because signIn, signUpClientwithOutImage, signUpClient, changePassword and editPassword all send passwords through @Query, the password would still show up there.

So I am moving every password out of the URL. The form calls get @FormUrlEncoded with @Field. The multipart signUpClient gets @Part with a RequestBody, and SignUpInterActor has to wrap the password to match. The Content-Type header parameter on the form-encoded calls probably still needs a look. The test signs in through SignInActivity and checks that it reaches MainActivity. It then checks that the ShadowLog messages contain "--> POST" but neither "password" nor the user's token.